The HTTP helpers in T have two copies of the same connection handling. One sits behind httpget, httpGet2 and httpGet_115; the other is in post2. Each sets up the connection, checks for a 200 response, reads the body, returns "-1" on failure and disconnects. Whenever one copy is fixed or tuned, the other has to be found and changed the same way, and the two can quietly drift apart. I want one shared path for GET and form POST. Every public helper must keep its current behaviour: the same headers, a form-encoded body for post2, and "-1" on a non-200 reply or an error.

Right now the private get(url, name, value) opens an HttpURLConnection and sets one optional header when name is non-null. It returns "-1" unless the response code is 200, otherwise returns read(conn.getInputStream()). It catches exceptions, prints them and returns "-1", and always disconnects in finally. post2 repeats all of that inline. It also sets TIMEOUT for both connect and read, sets the method to POST, turns on output, fixes the Content-Type to application/x-www-form-urlencoded and writes the body as UTF-8. The only real difference is whether a body gets written.

So I'll widen the private helper into request(url, name, value, body). When body is null it stays a GET. When body is set it switches to POST, enables output and writes the UTF-8 bytes before asking for the response code. post2 then becomes a one-liner that passes the Content-Type as its single header, which fits the existing one-header shape. The three GET wrappers just pass null for the body. I'll keep post2's tail (the 200 check, read, catch and disconnect) as the shared tail, since it is probably the same as get's. I'll still compare the two before dropping get's copy. I also need to confirm the timeout setup in the shared part matches what post2 did. I'm not adding a separate flag for the method: a null body already says "GET" unambiguously, and nobody sends an empty POST today.

The header is now set before the method rather than after. That doesn't matter for HttpURLConnection as long as both happen before the output stream is opened. One edge case: post2 with a null body used to throw inside the try and return "-1", but now it would quietly send a GET. The callers I know of pass real bodies, but the other post2 call sites still need a look.

Other places carry the same kind of duplication. dy_bubuqing's PageLoader and bubuqing_sousuo each have the bubulai list regex loop, so I'm pulling that into a static parse shared by both. Tests should pin down three things. The GET wrappers still send their header and return the page. post2 sends a form-encoded POST with the body. A non-200 reply from either path yields "-1".